The single-value callback interface in corelib is called ResultCallback2. The name says nothing about what it does, and it is easy to confuse with its siblings ResultCallback and ResultCallback3. Anyone reading ThemeImagePanel, ImageLoadUtil or the web containers has to look up the interface to learn that it carries one value. I want the interface to have a descriptive name and every caller to use it, with no change in behaviour.

ThemeImagePanel uses ResultCallback2<String> in three places. It is the parameter type of the private showFileNameDialog. An anonymous instance of it receives the typed file name and passes it through FileNameUtils.sanitize into saveImage. Another anonymous instance is handed to ImageLoadUtil.detectExtension, which builds the save path from getPath(), the final file name and the detected extension. The problem is only the name. Each use is just an onResult(T) callback, while ResultCallback and ResultCallback3 sit next to it with different shapes. I am renaming the interface to ValueResultCallback rather than adding an alias or a deprecated subtype. A subtype would leave two names for one idea, and it would not help here, because ImageLoadUtil's public methods (loadImageCallback, checkGifUrl, detectExtension, cacheImageFile) take the type directly and are being retyped at the same time.

In this file the work is the import swap plus the three type references. The onResult bodies stay exactly as they are, so sanitising and path building do not change. The same mechanical swap is needed in WebContainerView, WebViewContainer, MediaUploader, WaOccupationPickView and ImageLoadUtil itself. The interface declaration in corelib also has to be renamed, and I still need to search the whole project for any remaining ResultCallback2 references. No new behaviour needs a test. The real check is that the project compiles with no leftover references and that existing tests around detectExtension and file saving still pass.